The endless-scroll listener that loads the next page of videos for the home, trending, user and search lists relies on unclear, non-public RecyclerView members: an odd base class, a `b(...)` callback, and layout-manager fields and methods such as `F`, `z()`, `L0()` and the staggered grid's internal span array. Nobody can read it, and it breaks whenever the RecyclerView library changes. It should use the documented RecyclerView scroll-listener and layout-manager API, and refer to the screens' next-page token and bottom progress bar by their clearer, consistent names. Pagination must keep working exactly as it does now.

Right now `EndlessScrollListener` extends `y0_2` and overrides `b(int dx, int dy, RecyclerView view)`. On each scroll it reads `layoutManager.z()`, which is probably the item count, as `totalItemCount`. It then works out the last visible item. For a `GridLayoutManager` or plain `LinearLayoutManager` it calls `L0()`. For a `StaggeredGridLayoutManager` it walks the internal array `q` up to `p` and asks each `t1_2` entry for a position through `e(...)`, choosing the direction from `f.w`. The grid constructor also multiplies `visibleThreshold` by `layoutManager.F`. None of these names say what they mean. They, like the unclear `y0_2` and `t1_2` types, are library internals, so the listener depends on them rather than on anything documented.

The fix is to extend `RecyclerView.OnScrollListener` and override `onScrolled`. The public signature puts the `RecyclerView` first and then `dx` and `dy`, whereas `b` puts it last. I have to reorder the parameters carefully. `dx` and `dy` both being ints means a swap would still compile and would silently break any logic that reads `dy`. The `ScrollListener` in the listeners2 package has the same base class and the same callback, and it does use its second int as the vertical delta. It needs the same conversion. Once both are done, I can drop the imports of `y0_2` and `t1_2`.

For the layout managers I'm mapping to the public methods that plainly match the current use: `getItemCount()`, `findLastVisibleItemPosition()` and `getSpanCount()`. For the staggered case, I considered keeping the per-span loop and just renaming its pieces. `findLastVisibleItemPositions(int[])` already fills one slot per span, handling reverse layout the way the hand loop does with `f.w`, so I'll size the array with `getSpanCount()` and let the library fill it. The loop that takes the maximum of those slots stays as it is. Its comment about seeding from the first element matters, because a span with nothing visible probably reports a negative position.

I should be careful about the `(Object) layoutManager instanceof StaggeredGridLayoutManager` check. The field is typed `LinearLayoutManager`, and that class and `StaggeredGridLayoutManager` are unrelated, so this branch probably can never be taken. I'm keeping the structure unchanged here and only moving it to public calls. Whether the branch is reachable deserves its own look.

The second half of the listener dispatches by kind to the screens, and the field names there are inconsistent. Home and trending use `tokenNextPage`, while user and search use `pageToken`, and all four use `bottomProgress`. I'm standardising on `nextPageToken` and `bottomProgressBar`. That means the declarations in `FragmentHome_Q`, `FragmentTrending_Q`, `FragmentUser_Q` and `SearchActivity_Q` need renaming. So does every callback that writes those tokens or hides the progress bar, such as `UserCallback` and `TrendingCallback`, along with whatever home and search callbacks exist. The "0" sentinel for a missing token and the null check before each request stay as they are. Only the names change.

A test should scroll each list type to within `visibleThreshold` of the end and check that exactly one next-page request goes out with the current `nextPageToken`. For a grid, it should check that the threshold scales with the span count, for example 3 spans giving 36. It should also check that no request is made when the token is "0" or null, and that the bottom progress bar becomes visible when a request starts. For `ScrollListener`, a downward scroll should show the scroll-to-top button and an upward one should hide it, which confirms `dy` reaches the right parameter.